Decoding message payloads in MessageType is broken: getRequestData and getResponseData pass the JSON string and the target class to Gson the wrong way round, so requests and responses cannot be read back from a Bundle. Both should decode the "DATA" JSON into the declared type.

Today getRequestData and getResponseData read the "DATA" string from the bundle and call GsonProvider.gson.fromJson with the class first and the JSON second, plus an explicit type argument. Gson's fromJson takes the JSON source first and the target Class second, so this call does not match the intended overload. I will pass data first and the class second, and let the type be inferred.

I also want to widen the constructor parameters to Class<out REQ> and Class<out RES>. Subtypes can then supply a class for a subtype of the declared type. The getters still return REQ and RES, because a Class<out REQ> yields a REQ. Call sites that build MessageType subtypes probably need no edits, but I should check them.

If "DATA" is missing, getString returns null, and Gson probably returns null for that too. I am not changing that behaviour here.

A test should put a JSON-serialized object under "DATA" in a Bundle. It should then check that getRequestData and getResponseData return an equal instance of the declared request or response class.